The account-opening payment class (PayInterface) is a near copy of AgentPayInterface. It repeats the same payment start, order parameters and result handling, and differs only in which success or failure page it opens. Remove that duplication so both flows share one payment path and cannot drift apart.

Right now AgentPayInterface handles the payment callback. On "success" it opens AgentRechargeSuccess, and on "fail" it opens AgentRechargeFail. On "cancel" it only shows a toast. Any other text is shown as-is. The account-opening PayInterface copies all of this, including startPay through YSPayAssist and the order JSON built from TradeSn, TranType and PayMethod, with GoTest added when NetConstans.test is set. The only difference is that it opens OpenSuccess and OpenFail. Two copies like this will drift: a fix to the messages or to the order fields would have to be made twice.

I'll keep the callback logic in AgentPayInterface and pull the two target activities into protected methods that return a class. The defaults stay AgentRechargeSuccess and AgentRechargeFail, so the agent flow keeps its behaviour. PayInterface then extends AgentPayInterface, calls super(context), and overrides only those two methods. A tests should check that each subclass opens its own pages on success and on fail, and that cancel and unknown strings open no page. I should also confirm that PayInterface's order parameters were the same as the agent ones, since it will now use the inherited order setup.